The list adapters across the app name their data fields with cryptic abbreviations like GHmdel, WAmdel and Slmdel. The Java adapter holds its JavaDatum list in a field called GHmdel, which says nothing about what it contains. I want these fields, and the parameters feeding them, to have descriptive names that match their contents. That way the adapters read clearly and stay consistent, and behaviour must not change.

JavaGetAheadAdapter keeps the list of JavaDatum passed to its constructor in a field named GHmdel. It reads from it in onBindViewHolder to set the file name and code text and to log both. getItemCount returns its size. The constructor parameter is already called javaData, so I will rename the field to match and assign it with this.javaData = javaData, leaving everything else as it is. That includes the two Log.e calls and the "" concatenation that turns a null file name into the text "null". It also includes the lack of a null check in getItemCount, which SLAdapter has and this adapter does not. Adding one would change behaviour, so it is out of scope for a pure rename.

The field has package-level access, so I should grep for any outside reference to GHmdel before renaming. The same cleanup applies to XmlGetAheadAdapter (xmlData), WhatsAndroidAdapter (tutorials) and SLAdapter (slModels). I will also rename the local check to id and the generateDataList parameter to javaData in JavaGetAHead. No new test is needed. Compiling and checking that the rows still bind the same text is enough.